Fragments built on BaseFragment cannot declare their own presenter field with a concrete type, because the base class already exposes a public presenter property that collides with it. They also cannot customise the loading indicator, since showLoading and hideLoading are locked. Subclasses should be able to keep their own typed presenter, still register it with the base class, and override the loading behaviour.

BaseFragment today exposes a public `presenter` property that delegates to the ViewHelper and, on set, adds the presenter as a lifecycle observer when it is a LifecycleListener. onDestroy reads it back to remove that observer. Because the property is public, a subclass that wants its own strongly typed `presenter` field clashes with it. Probably both the name and the generated getter and setter get in the way. I make the backing property private as `attachedPresenter`, so it produces no public accessors. I then add an explicit `setPresenter(presenter: T?)` that routes through it, which keeps the observer registration. onDestroy switches to reading `attachedPresenter`, so detaching still works. I also drop `final` from showLoading and hideLoading so fragments can override them. showMessage stays as it is.

BaseActivity gets the same treatment, plus a `presenter()` getter. I don't add a getter to the fragment, because the subclasses hold their own references. Any subclass that assigned `presenter = ...` must now call `setPresenter`, and code that read the base property needs a look. A test should pin down three things: `setPresenter` with a LifecycleListener adds it as an observer, onDestroy removes it, and a non-listener presenter is stored without registering.